In the two WeChat share methods of ShareWindow, the thumbnail-size code uses opaque local names: a double called sizess holding the compressed thumbnail size in kilobytes, and an int called myints used as the divisor for the re-scale. Anyone reading this has to reverse-engineer what they mean, and the explanatory comment in the first method refers to the unclear name. I want these locals named for what they hold, so the 32 KB check and the 31/size re-scale read plainly. Behaviour, including the existing log output, must stay exactly the same.

Both share2weixin_pro and the second WeChat share method build a thumbnail the same way. They scale bitmapshare to THUMB_SIZE wide with a proportional THUMB_SIZEHeight, compress it with ImageUtils.bmpToByteArray, and divide bytes.length by 1024. That is integer division and is only then widened into the double sizess. If the value is under 32, the bytes go straight into msg.thumbData. Otherwise sizess is cast to the int myints, and the original bitmap is re-scaled to 3100/myints by 31*THUMB_SIZEHeight/myints before being compressed again.

The names are the only problem this change addresses. sizess reads like a typo, and myints says nothing at all. I plan to rename them thumbKb and wholeKb. The first is the thumbnail's size in kilobytes. The second is the same value truncated to an int for the divisor. The comment in the first method says the integer division makes the value a whole number of KB, so it names the variable and has to follow the rename. The other comments talk about "size" generically and can stay as they are.

I am deliberately not touching the logic. The integer division, the missing re-check after re-scaling, and the repeated code in the two methods are all outside this rename. Pulling them into a shared helper would be a bigger change that deserves its own review. I also keep the Log.i tag as the literal "sizess". Someone may filter logcat on that tag, and changing it would alter observable output, which this change must not do. So the tag stays and only the logged argument changes to thumbKb.

For edge cases, the rename cannot shift behaviour as long as every use in each method is covered: the comparison with 32, the cast, and both divisions in the createScaledBitmap call. I need to make sure no use of sizess or myints is left behind in either method. Each method declares its own locals, so renaming them in one does not touch the other, and both must be updated. Nothing outside these methods should refer to them, since they are locals.

Tests should pin down that the output is unchanged. A thumbnail that compresses to under 32 KB should be passed through as is. A larger one should still be re-scaled by the same 31-over-size factor. For example, the 40 KB case in the comments should still give a 77-pixel-wide result, with the height from 31*THUMB_SIZEHeight/40. The log line should still be written under the "sizess" tag.